The game coroutines in app.game.ui2 still write view-model state through the old standalone state classes (ApiStateSuccess, ApiStateIdle, ErrorMessage). The view model's state flows now expect the project's shared ApiState type. Starting a game should report success and failure in that shared form, so the UI reads one consistent set of states.

Right now StartGameCoroutine sets viewModel.started to ApiStateSuccess(true) once the create call returns. On an exception it sets mainAction to ErrorMessage("Error") and passes started to ErrorReporter.reportError with "Error al crear el juego". Those types come from app.state. The sibling coroutines (SetWinner, SetWinnerStarter, SetWinnerStarterNext, PlayTileAction) are moving to com.obrirex.domino9multiplayer.utils.ApiState. That means the view model's flows are probably typed on that shared state now, and this file has to follow or it will stop compiling.

The fix is to import ApiState and use ApiState.Success(true) and ApiState.Error("Error"). Aliasing the old names would keep two vocabularies alive, so I'd rather switch outright. The ordering stays as it is: started turns true only after the call returns, and on failure the error lands before the report. ErrorReporter.reportError may also need a look to confirm it accepts the new state type. A test should check that a successful call leaves started as Success(true), and that a thrown exception leaves mainAction as Error("Error").